In the action branches of ButtonClickListener, local variables are named for the wrong kind of thing. A BaseDialog is held in `fragment`, a ColourScanPopup in `view`, and an ActionCallback in `dialog`. This misleads readers. The names should match what each cast actually produces, and behaviour must not change.

In onClick, the `when` on actionId casts `target` to a different type in each branch. Branch 4 casts to BaseDialog, calls dismiss(), then passes the same cast object to AnalyticsHelper.onDialogDismissed, but the local is called `fragment`. Branch 5 stores a ColourScanPopup in `view`, and branch 6 stores an ActionCallback in `dialog`. The name `dialog` means a dialog in one place and a callback in another, which invites mistakes when someone compares branches. The comment in branch 4 also points to branch 13 for the same dismiss-and-remove pairing, so the names should read consistently.

I am renaming only: `dialog`, `popup` and `callback`. The casts, the call order (dismiss before onDialogDismissed) and the arguments stay the same. Branch 4 declares its local with `var` though it is never reassigned. I leave that keyword alone to keep the change a pure rename. No test is needed beyond the existing ones still compiling and passing. The sibling click and show listeners get the same kind of renaming.